The name `com.elrorio.inet.ProtocolVersion` is overloaded. The file-transfer login code uses it for the `REVISION_2_0` revision passed in `ExtraMessage`, while SSH code uses an SSH-specific version type. The two ideas should be distinct, so each caller states plainly which one it means.

Right now `DefaultSessionHandler.onLogin` sends an `ExtraMessage` built with `ProtocolVersion.REVISION_2_0` from `com.elrorio.inet`. Elsewhere, the SSH-related classes are switching their imports to `com.elrorio.inet.ssh.impl.common.ProtocolVersion`. So the SSH version type now lives in its own package, and the old inet-level `ProtocolVersion` name no longer belongs to the file-transfer revision concept. I am giving that revision its own type, `ProtocolRevision`, in `com.elrorio.inet`. I prefer this to keeping the shared name: otherwise a single package would hold two unrelated meanings under one identifier, and imports would be easy to mix up.

In this file, only the import and the one constant reference change. The message's arguments and their order stay exactly the same. I still need to confirm that `ExtraMessage`'s constructor parameter now takes `ProtocolRevision`, and that `REVISION_2_0` exists on it. I also need to find any other callers of the old constant. A test should check that the login message still carries revision 2.0.